The Robolectric activity tests each handle "wait until this condition holds" on their own. Some call a helper on StoreData and ActivitySettingsTest keeps a private copy with its own timeout loop. Having the same polling logic in several places means any fix to how tests wait has to be repeated everywhere. The tests should share one waiting utility instead.

Today ActivityStoreByCategoryTest, ActivityStoreTest and ActivityStoreDetailTest poll with StoreData.waitFor and lambdas. ActivitySettingsTest instead has a private static waitFor(Callable<Boolean>). That method loops for up to 30000 ms, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 50 ms on each pass, then asserts "timed out" if the condition is still false. Keeping a generic polling helper on a store-data class is an odd fit, and the private copy is duplication.

I'll move the helper into a shared com.valtelor.Wait class and statically import waitFor in every activity test. Call sites then read just waitFor(...). ActivitySettingsTest drops its private method and its ShadowLooper and Callable imports, and its anonymous Callables become lambdas. That class's waitFor probably still accepts a Callable<Boolean>, and it has to keep the looper idling and the generous timeout, since the first network call in the sandbox can be slow. StoreData's copy, and whoever else uses it, still needs a look. The existing tests passing unchanged is the check that nothing in the behavior moved.